The field that remembers the last chosen live-duration picker index in NewlyCreateLiveActivity is called `options01`. That name says nothing about what it holds, and it looks like the picker callback's `options1` parameter. The field should get a name that says it is the remembered hour/duration index. The sibling NewCreateLiveActivity should use the same name, so the two screens read alike. Behaviour must not change.

Right now `options01` starts at 2. The `onOptionsSelect` callback sets it from `options1`. When `liveid` is empty (create mode), `setSelectOptions` reads it so the picker reopens on the last chosen entry. The name is only one character away from the callback parameter `options1`, so a line like `options01 = options1` is easy to misread or mistype. I'm renaming it to `hourIndex`, because it indexes into `hourList`. I'm not extracting a shared helper or constant for the two activities. That would change structure when the goal is only readability.

The field is private, so every use is inside this class. The three uses are the declaration, the assignment in the listener, and the create-mode preselect. The comment before the preselect also names the field and needs updating. NewCreateLiveActivity has an identical `options01` field with the same three uses, and I'm renaming it to `hourIndex` too so the two stay consistent. The initial value of 2, the edit-mode branch that matches entries against `selectTime`, and the `selectLiveTime` handling stay as they are. No test needs new assertions. Compiling is enough, and a quick manual check that the create-mode picker still opens on the third entry, then on the last pick, confirms nothing changed.